The home tab is missing details that the server sends. Each prize box card on the home feed should show the like count it receives, not a stale "0". A visitor who is not logged in should not see any box marked as liked. The "新品上架" block title row should show only its title, with no empty picture and no spinning loading wheel beside it. In the welfare list, the floating sort bar should appear during a gentle upward swipe. These visible glitches make the home screen look broken or wrong.

The home-feed test currently checks only that the "新品上架" title, the "星空一番赏" box and its cover, and the banner picture appear. It never checks the like count on a box card. It also never checks whether the title row carries stray widgets. So a card can sit at "0" likes, and the row can show a blank ImageView or a ProgressBar that never resolves, while the test still passes. I want the test to assert two things. First, the tv_like_count near the box eventually parses to at least 1. Second, the title's parent row has no ImageView or ProgressBar that is shown. Checking isShown matters here. Hidden placeholders are fine; only visible ones are the bug. I add the ProgressBar import for this check.

The box-list test in the other test class covers the visitor side. The likes there must arrive as something other than "0", and neither tv_like_count nor the nearby iv_like may be selected. Together these pin down that the count is bound from the server data and that the selected state is not set for someone who has not liked the box. The app code that binds these card fields still needs a look, and it is probably where the real fix belongs.

In the welfare test, I reduce the per-tick scrollBy from 100 to 20 inside the waitWithClock loop. The smaller step comes closer to a real finger swipe. The floating sortLayoutBitmap then has to appear through a gradual scroll instead of a big jump. The later checks for "限定徽章" and the goodImg pictures still have to pass after that scroll.